Refreshing the game or gold figures while no one is signed in should do nothing. Today the refresh still calls the WeChat login endpoint with only uuid and version, which can fetch or show some other user's figures when nobody is signed in.

Today, when "game_dataF5" or "gold_dataF5" arrives, MainActivity always calls useAccount. That method adds the token only when CacheUtil.token is not empty, then posts to HttpUrlConfig.login_weixin with uuid and version. With no token, the request is a bare uuid call. The figures that come back are probably for some account the user never signed into, and they are shown on the tabs. This method is only meant to re-read the current user by token, as MyFragment.useAccount does. A call without a token has no user to re-read, so it should not be made at all.

I will move the emptiness check to the event branch, so nothing is sent when CacheUtil.token is empty. Inside useAccount, the token then goes in every time, which makes clear that the method always needs one. I keep not posting main_update_user and will update the comment to say why: a changed token there reloads the tabs. A test should post both refresh messages with an empty token and check that no login request reaches the test server. With a token set, it should check that the request carries that token.